The network code in the Manage class and the socket connector has a number of single-use local variables. A value is read or built, stored in a temporary, and passed on in the next statement. Examples are the task-reminder strings read from the input stream, the PK type byte, the outgoing argument byte for command 164, the exception text in the error handler, and the socket URL string. This clutter makes the packet handlers harder to scan. I want these spots tidied so each value goes straight to where it is used. Behaviour must stay exactly the same.

Several handlers in Manage follow the same pattern. For cases 99 and 142, the code reads a string with MyCanvas.readString(is) into a local such as messageString or messageString1, then adds it to MyCanvas.taskAwoke. Case 106 computes (byte)(is.readByte() - 1) into pktype and then assigns that to GameUI.pkType. Case 164 on the write side casts object to Byte into arg3 before calling writeByte. The catch block stores e.toString() in hom before building the message. In SocketConnector, "socket://" + host sits in hs just to be passed to Connector.open. None of these temporaries is read more than once, so I can inline each one.

The main thing I must preserve is evaluation order on the stream. Inlining readString into the addElement argument still does one read per loop pass, in the same order. In case 142 the first read still happens before reccnt = is.read(). The readByte arithmetic and the byte cast stay identical. For case 164 the unboxing happens as the argument to writeByte, before the two writeInt(0) calls, as it does now. The exception message keeps the same concatenation with cmd and reccnt. I am deliberately not merging the duplicated read loops in cases 99 and 142 into a helper. That would be a larger restructuring than this cleanup needs.

No callers or other handlers depend on these local names, so nothing else has to change. For verification, it is enough that the code compiles and that existing packet round-trips behave the same. A useful test feeds a stream for cases 99, 106 and 142 and checks that taskAwoke and pkType match the values they get today.